When a coach submits an ID card photo for verification, the screen closes right away, returns success to the caller and records the card as submitted. It does not wait for the server's answer. If the upload is refused, for example because the session ended after a login on another phone, the app still shows "已上传" even though nothing was accepted. The screen should close and report success only after the server accepts the upload. On a refusal it should stay open so the coach can try again.

Also, when the photo picker comes back with an empty list, the preview should go back to the empty picture. At present it keeps whatever it was showing.

Today `submit` calls `submitUpload()`, which only starts the request. Straight after that it writes `trainerState` = "1", sets `RESULT_OK`, dismisses the progress dialog and finishes. So whatever the reply is, the caller is told the card was uploaded. The only place that knows the server accepted the upload is the response callback branch where `code` equals "1", which currently just shows the "上传成功" toast.

My fix is to move the preference write, `setResult` and `finish()` into that accepted branch. `submit` then only validates and calls `submitUpload()`. I'm not touching the refusal path: the coach stays on the screen and sees the server's message. I'm dropping the `dimissProgressDialog()` call from `submit`, because the dialog should stay up until the reply arrives. I still need to check that the callback dismisses it on every path, including failures.

In `onActivityResult`, an empty `dataList` makes `dataList.get(0)` throw. The catch block is empty, so the old preview stays on screen. I'll reset `upload_idcard` to `android.R.drawable.ic_menu_camera` there and update the comment to say so. The class Javadoc should now say that only an accepted upload returns RESULT_OK.

The same pattern needs the same fix in the other ID card screen and in IDcertification, and the training-program screen finishes early in the same way. A test should open a new session for the coach so the upload is refused, and check that the screen is still open and the toast shown. It should then log in again, submit, wait for finishing, and confirm that state "1" and the stored image come from the server.